Our Volley request classes, such as IdeaRequest and the other StringRequest subclasses, pass the raw integer 1 as the HTTP method. Readers have to remember that 1 means POST. The method should be stated by name so intent is clear and mistakes are harder to make, with no change in behavior.

Right now IdeaRequest calls the StringRequest super constructor with the literal 1, along with the URL and its success and error listeners. Volley treats 1 as POST, so the request already works. The literal just hides that, and a careless edit to 0 or 2 would silently change the verb. The same magic number appears in many sibling classes, including OtpSignupRequest, ReferralRequest, RegisterRequest, WithdrawRequest, DepositRequest and WalletRequest, so I'll fix them all in one sweep to keep them consistent.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I won't add a project-level constant, since Volley already provides the name. Request.Method.POST equals 1, so what goes over the wire should be identical. A test could build an IdeaRequest and check that getMethod() returns Request.Method.POST. The other request files not yet looked at still need checking for the same literal.